When the app asks the user to turn on internet before a test and they agree, it opens the wireless settings screen. The flag passed to that intent is a bare number, 268435456, which is hard to read and check. It should be written so a reader can see which flag it is, with the behaviour unchanged.

Right now, if `GetDataState()` says data is off and the user answers POSITIVE to the `Msgbox2` prompt, the code builds an `IntentWrapper` for "android.settings.WIRELESS_SETTINGS". It then calls `setFlags((int) (268435456))` and hands the intent to `StartActivity`. That literal is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing in the code says so, and a reviewer could not easily tell a typo from the right value. I want the named constant, `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, written out in full here so I don't need a new import. The value is the same int, so runtime behaviour does not change.

I'm not adding or OR-ing in other flags. The goal is readability, not a change to how the settings screen launches. The other screen has a similar prompt and the same intent with the same literal, so I'll make the same change there using `Intent.FLAG_ACTIVITY_NEW_TASK`; that file probably needs to import `Intent` if it doesn't already. A test only needs to confirm that the flags on the intent still equal 268435456 and that the settings screen still opens after a positive answer.